Several screens handle throttled clicks through helpers with unclear names (`i9.b0`, `b0_2`, `.n6`, `.A5`), and `TimeFormat` is imported from different packages in different files. Nobody can tell what these calls do. They should use one clearly named click-throttling utility and one time-format helper, with unchanged behaviour.

In this activity, the right title view's clicks go through `b0.f(getTvMainRightTitle()).n6(1L, TimeUnit.SECONDS).A5 { ... }`. That block opens `showComplainDialog` with `isAppeal`, the activity, `dangerousBehavior` and the emitted value `it`. `TimeFormat` is imported from `format`. Other screens do the same thing through `b0_2`, and one imports `TimeFormat` from `timeformat`. So the pattern is the same everywhere, but it is spread over two helpers whose names say nothing. I want everything on one Rx click source, imported with an alias as `ViewClicks`, using `clicks`, `throttleFirst` and `subscribe`. `TimeFormat` should come from the shared utils package.

I'm keeping the Rx pipeline rather than rewriting to plain `setOnClickListener` with a manual timestamp check. That keeps the one-second throttle intact and keeps the edit mechanical. The lambda passes `it` on to `showComplainDialog`, so I need to confirm the new `clicks` emits the same type as the old helper. Any labelled return such as `return@A5` still needs a look, because that label will no longer match the call. A test should check that a second tap within one second is ignored and that the first tap still opens the dialog.